Printing a warehouse transfer order has several problems. Everything on the page sits too far right by the width of the printer margin. Reprinting from the same object carries over the previous run's total and page counters. A line amount can land at the top edge of the page. The user's saved page format is ignored. Worst, a database or I/O failure during rendering is only written to the console, and the job still prints a partial or blank order with no warning. The order should print in the right place with correct totals each time, and any failure should be reported to the user.

In print, `g2d.translate(pf.getImageableX(), pf.getImageableY())` already moves the origin into the imageable area. Yet every x position is then built as `pf.getImageableX()` plus some multiple of `fontWidth`. That covers the logo, the column headings, the head lines, the remark lines, the detail rows and the separator rule. So the left margin is applied twice, and the right side of the layout can be pushed off the page. Because of the translate, x should be measured from 0. I'll drop the extra offset everywhere and start the rule at 0. y is different: it already starts at `pf.getImageableY()`, and the heading's minimum-height check compares against absolute values, so I'll leave y alone. That way I don't shift the vertical layout I haven't studied. The logo retry loop at the end drew at y = `lineHeight`, which doesn't match the first attempt at `imageableY + lineHeight`. I'll make the retry use the same position as the first attempt.

The reset method, probably `setRestart` (it clears `lastPage` and `skipCurHeadLine`), does not reset `totalAmt`, `totalPageNo` or `curPage`. Since `totalAmt` only accumulates while `if1stCallPrint` is set, a second print from the same instance doubles the grand total and starts page numbering from stale values. It also restores only the last slot of `headValues`. The second-to-last slot, which holds the order number, may have been overwritten during paging, so I'll set it back to `order_Number`. I'll reset the three counters to the same starting values they need before the first pass. I also need to check that -1 matches how the page-counting logic increments them.

Inside the head-line loop, `productValues` keeps its last parameter from the previous product's remark query. For a new line it should start at null, just as `detailValues` is cleared, so the remark paging for the next product doesn't resume mid-way. The line amount is drawn at `lineAmtY`. When no detail row for that line was printed on this page, `lineAmtY` is probably still 0, and the amount gets drawn at the top edge. I'll only draw it when `lineAmtY > 0`. The amount is still added to `totalAmt` as before, so the total stays correct.

Error handling is the main behavioural fix. print calls printReport, and printReport swallows every `SQLException` and `IOException`, so the job finishes silently with partial content. Changing printReport's signature to throw would ripple through its boolean "more pages" contract. Instead I'll store the message in a field from each catch, and check it in print right after printReport returns. I clear the field first, so a retried job isn't poisoned, then throw `PrinterException`, which the Printable contract allows and which aborts the job. In the inner catch I'll also close `conn`, since the loop that would normally close it is abandoned. The caller currently catches `PrinterException` with an empty block. It needs to log the exception and show a `JOptionPane` error naming the message, otherwise the new exception is just as invisible.

The action handler calls `curUser.getPageFormat()` and discards the result, then calls `setPrintable(this)`, so the job uses the default format. I'll pass the user's format into `setPrintable`. It's worth checking that `getPageFormat` never returns null, although `setPrintable` probably tolerates null anyway.

Tests should cover these points. Text drawn at x = `fontWidth * 2` should sit that far inside the imageable area and not twice the margin. Printing the same order twice should give the same grand total and page count. A line with no printed detail on a page should not put an amount at the top of that page. A forced `SQLException` during rendering should make print throw `PrinterException` with that message, close the connection, and leave the next attempt clean.